The insights tab cannot show saved self-talk dialogues properly. The internal-dialogs flow only gives back the day each dialogue was made, so the tab knows nothing else about it: not its name, its category, its reflection type, whether it is cached, or its recorded clips. The tab needs each dialogue as a complete entry with its recordings chained in order, so it can list them by date, show the time, and play the records. Two things must keep working as before: the year filter, and live updates whenever the database changes.

Today internalDialogs takes the session's user and watches getDialogs for that user. It drops removed rows and keeps one row per dialogueId with distinctBy. It then maps that row to an ActionProvider whose action is the local date of createdAt in epoch seconds, and filters by year against params.queryFilter. Everything beyond the date is thrown away. Worse, the query probably returns one row per record, and distinctBy keeps only the first of them. So even if I returned more fields, the records would be lost.

My plan is to return ChatBotDialogEntry, which already holds the dialogue's fields and a record chain through addRecord. I'll make it implement ActionProvider itself, with getAction computing the same device-zone date from createdAt. That keeps the year filter on it.action unchanged. The lighter option would be a new wrapper type carrying the extra fields. I prefer reusing the entry model because the new UI items like InsightItem hold a ChatBotDialogEntry.

In place of distinctBy I'll use groupBy on dialogueId and take the values. groupBy keeps insertion order, so the dialogues stay in query order and each group's rows keep their order too. I'm assuming the query sorts records by creation, which I should confirm. A private entry function builds the entry from the group's first row:
- the category becomes a CategoryModel when categoryServerId is set, and null otherwise;
- isCachedDialogue comes from the stored 1L flag;
- records are added only for rows with both recordId and filePath non-null, since a dialogue with no records probably comes back as a single row with null record columns;
- a missing duration defaults to 0, and isCachedRecord maps from its 1L flag.

The consumers of this flow need a look, because its element type changes from ActionProvider to ChatBotDialogEntry. That means the insights tab view model and the items that display time and threads. A test should save a dialogue with several records and check three things: it comes back as one entry with all its records chained, a removed dialogue is absent, and a year filter excludes entries from other years.